In TwistCommand, the touch-matching check uses two boolean flags named flagDian2 and flagDian1. The names don't say what they track, and the accompanying comment ("点2 或者点3没点到", point 2 or point 3 not touched) only partly helps. Anyone reading or maintaining the twist gesture check has to reverse-engineer which point pair each flag covers. I want the flags renamed so their purpose is obvious from the code. The gesture-matching behaviour must stay exactly the same.

When anyInArea(touchHistory) holds, the check first asks whether either of the first two touch tracks (touchHistory.get(0) and get(1)) reaches point 2 or point 3, meaning findNextPoint returns a non-negative index from start 0. If so, checkResult is set from that flag. If not, it asks the same of points 0 and 1 across both tracks and uses that result. The logic is readable enough. The names flagDian2 and flagDian1 are the obstacle: they are cryptic, and flagDian2 actually covers points 2 and 3, not just point 2.

I'll rename them by the point pair they stand for. I'm calling the 2/3 flag horizontalFound and the 0/1 flag verticalFound, because those pairs are probably the horizontal and vertical targets of the twist. I still need to check that against where the points are defined before settling on the words. Both are locals inside this block, so nothing else in the project needs to change.

I'm keeping this a pure rename. The code invites cleanup. The second branch's if/else just computes verticalFound OR (track 1 hits point 0 or 1). In the outer else, checkResult is always assigned true. Folding either of these, or pulling the repeated findNextPoint calls into a helper, would be tidier. But each of those risks a subtle behaviour change in gesture detection, so they belong in a separate step.

A test should pin checkResult for a few cases: a touch path hitting point 2 or 3 on either track, one hitting only point 0 or 1, and one hitting none. The outcomes must be identical before and after the rename.